The project has several copies of helper classes: TemporaryDataManager exists both in the infoview extra package and in supporting_modules utils io, and network code is split the same way. Callers should all use one shared TemporaryDataManager so stored values stay consistent and duplicate code can go.

This file still imports TemporaryDataManager from org.zenmeto.bb_modules.infoview.extra, while other callers use different copies. The settings they read and write probably go through whichever class they happen to import, so values could drift between copies. I am standardising on org.zenmeto.guidelines.TemporaryDataManager. Other callers are switching to it too: the news tool files, FontFeatureManager and the new ACCLoginActivity. The same consolidation moves network calls to supporting_modules.utils.network.NetworkManager. Here the only change is the import line.

The usages in this file must still compile against the guidelines class. The other callers use connectDB, closeDB, setInt, getInt and setBoolean, plus a constructor taking a context and another taking a context and a preference name. I still need to check that this file calls nothing beyond those. A test should confirm that a value written through one caller, such as font size or loginStatus, can be read back through another.